A context that has no environment or no user stereotype cannot be opened in the context editor. Building its block fails, so a file whose contexts define only a platform will not load. Such contexts should open and show whichever parts they do define, for example the platform alone.

The BlockContext constructor sets the id and name, then always adds three child blocks at getNext(): a BlockEnvironment, a BlockUserStereotype and a BlockPlatform. The comment already warns that c.getEnvironment() must not be null, because the BlockEnvironment constructor reads its name. The same probably holds for the user stereotype and platform blocks, though the comment only says that the BlockEnvironment constructor reads its name. A context that leaves any part unset therefore fails inside a child constructor before the block is built.

I will guard each addBlockImpl call with a null check and skip a part that is missing. The child blocks could instead accept null themselves, but that would leave empty blocks on the page for parts that do not exist. Skipping also keeps the later getNext() positions packed together. I will update the comment to match. A test should build a Context that has only a Platform and check that the page holds exactly one BlockPlatform.